Outgoing request URLs are hardcoded across the app, including the log upload endpoint. Nothing can redirect them, so pointing a build at another server means editing source in many places. Every hardcoded endpoint, log upload included, should go through one shared place that decides the final address.

Right now `LogRepository` packs the log file and then sets `mLogCollectUrl` to a fixed literal. `NetworkUtil.addQuery` builds the final URL from it, and `NetworkUtil.initHeader` then derives the headers from that final URL together with the zipped content. Nothing between the literal and the request can change the address. The same pattern of a bare string literal shows up in the font, login, share, work-creation and authority calls. I'm routing each of them through a single `ServerUrlData.point(...)` lookup that receives the original literal, so a mapping can be applied centrally.

I wrap only the literal and leave the rest of the flow alone. Query parameters, path segments and concatenated codes or ids are still appended after the lookup. `addQuery` and `initHeader` still run on the resolved URL, so headers are built from the URL that is actually requested. This file needs an import of `com.talrevia.data.config.ServerUrlData`. Other modules import the `com.dalmelia.firstpage.config` one, so it still needs a check whether both classes exist and agree. A test should check that an unmapped literal comes back unchanged and that a mapped one redirects the log upload.